Opening an existing address to edit it, from either address list, does not show whether it is the default: the default checkbox always starts unchecked. Saving without touching it then quietly clears the default. The edit screen should show and keep the address's current default status.

When the update button in SeleteNoAddressAdapter is tapped, it builds a fresh AddressBean row and copies only the id, region name and code, detail, and contact name and mobile. It then passes that row to UpdateAddressActivity under "address". The default status is never carried over, and neither bean type even holds it. So the edit screen's isDefault checkbox probably starts false, and saving writes the address back as not default. SeleteOKAddressAdapter has the same gap. I will add an int is_default with a getter and setter to both AddressBean and SeleteAddressBean, copy it in both adapters, and check isDefault when the value is 1.

Passing the list's own bean would mean changing the activity to accept a second type, so copying one more field is the smaller fix. The test should open the default address, save it without changes, and assert that is_default in the stored row is still 1.